The fragment list screens each hardcode the "PARCEL_ARGUMENTS" string when reading their arguments back. If that key drifts from the one the args library writes under, the non-null assertion throws when the args are first used. Reading should use the library's single shared key.

Right now FragmentCollectionList reads its MyArgs lazily with readArg("PARCEL_ARGUMENTS", arguments, MyArgs::class)!!, and FragmentContentItemList does the same. The read key is a loose literal repeated in each fragment. The write side, probably withArgs in fragmentargs, stores under its own key. Any typo or rename on either side shows up only at runtime, as a NullPointerException from the !! the first time args is touched. I want both fragments to import ARGS_KEY from fragmentargs and pass it to readArg. That ties the read to the library's own constant and drops the duplicated literals. I'm not wrapping this in a new helper, because readArg already takes the key, so swapping the argument is the smallest change.

I still need to check that ARGS_KEY holds the same value withArgs writes under, so bundles from MyArgs.createFragment and MyArgs.newFragment still resolve. The comment in FragmentContentItemList still names "PARCEL_ARGUMENTS", so it is worth updating too. A test should build each fragment through its factory and confirm that args reads back without throwing.